The contact code is cluttered with redundant casts. Progress percentages cast both the numerator and the denominator to double when one cast is enough. Hawk reads and findViewById lookups cast results the compiler already infers. These trigger lint warnings and make the code harder to read. Remove the redundant casts without changing any behaviour or displayed progress values.

In ContactUtil, the add, delete-by-id and cursor-based delete loops report progress to listener.onProgress. Each computes the percentage by casting both (i + 1), or index, and list.size(), or total, to double before dividing and multiplying by 100. Once the numerator is a double, Java promotes the int denominator automatically, so the second cast is redundant. Dropping it leaves the arithmetic and the truncated int result unchanged. That includes the last item giving 100 and the zero-total case, which behaves as it did before. The cast on the numerator must stay, because without it the division becomes integer division and progress reads 0 until the end.

The same cleanup belongs elsewhere in this pass. The import activity's "导入中" percentage gets the same fix. The Hawk.get cast in the cloud activity can go, probably because get is generic and infers the target type. The (TextView) and (ImageView) casts on findViewById in the adapters can go, since findViewById is presumably generic in the support library in use. In ContactListAdapter, params is declared as MarginLayoutParams and leftMargin lives there, so the re-cast to RelativeLayout.LayoutParams is unnecessary. A test should pin the progress values: for example, 5 of 7 still reports 71, and the final item reports 100.